In the Robolectric tests that run a real playback session (the playback job, Android Auto and UI playback tests), the player races through a whole track as fast as the decoder can produce audio. Robolectric's stock audio track accepts every frame written and reports it all as played at once. Position, progress and end-of-track events therefore run far ahead of anything the test does in the meantime, which makes these tests unrealistic and timing-fragile. Under test, audio output should behave like a device's: a bounded buffer, with playback advancing only as the clock moves.

Robolectric's ShadowAudioTrack, as I understand it, takes the whole size of every native write and reports its playback head as the total frames written. The media3 sink sees a bottomless buffer that has already played. So a session's player decodes and "plays" a track as quickly as the shadow codec feeds it, and the test's clicks, waits and checks land long after the track has moved on. The other test helpers here already shadow the codec, content resolver and file descriptors so they act like a device. Audio output is the piece still missing.

I want a subclass of ShadowAudioTrack that keeps the parent's count of written frames, which is the parent's getPlaybackHeadPosition, and tracks a separate played count. While playing, played advances by the SystemClock.uptimeMillis delta times sampleRate over 1000, capped at frames written. Writes get trimmed to the free room: bufferSizeInFrames minus the unplayed frames (written minus played), in bytes through format.frameSizeInBytes. That gives the sink real backpressure. I override native_write_byte and native_write_native_bytes rather than the public write overloads, so every write path goes through one choke point. play and native_pause first settle the clock by calling getPlaybackHeadPosition, so time spent paused never counts as playback. flush resets played to zero after the parent's flush. I assume the parent also resets its own written count there, but that needs checking. Using the uptime clock instead of wall time keeps it deterministic under Robolectric's paused looper.

Edge cases: the room must never be negative, and the min with size plus the cap on played should hold that. I also need to be sure frameSizeInBytes is valid for the PCM formats in use. The shadow has to be listed in @Config on PlaybackJobTest, UiPlaybackTest and AndroidAutoJobTest. Slower playback may expose other races. The UI launch helper and the AI heatmap test probably need to wait for the indexer's last publication instead of a first snapshot. A test should pin down that the reported position tracks advancing clock time and stays put while paused.